When the playlist grid is filtered, tapping or long-pressing a tile can act on the wrong playlist. The handlers decide whether a tile is one of the built-in lists (recently played and the other two fixed entries) or a user playlist by its visible position. They also pick the name and index from that position. So with a filter active, a tap can open a different list than the one the user touched, and a long-press can show options for a different playlist. Every tap and long-press should act on the tile that was actually touched, whether or not the grid is filtered.

Right now the onClick and onLongClick handlers for each playlist tile use the raw `position` everywhere. They test `position < 3` to pick a built-in list and switch on `position` to choose recently played, case 1 or case 2. They look up `playlistName.get(position)` and pass `position` as the index to `PlaylistItemsFragment` and to `dialogOptionsForPlaylist`. The existing comment already admits the gap: the visible position and the mapped index only agree while the grid is unfiltered. Once a filter hides tiles, visible position 0 might be a user playlist. The code would then treat it as recently played, or show the name of whatever playlist sits at index 0 in `playlistName`.

The adapter already keeps `adapterViewPosition`, which maps a visible position to the tile's index in the full list. The fix is to run every use of `position` in both handlers through `adapterViewPosition.get(position)`. That covers the built-in check, the switch, the name lookups, the index given to the fragment constructors, the `getSelectedSongs` call, and the index passed to `dialogOptionsForPlaylist`. Another option would be to change what the adapter hands out as `position`. But other code in this adapter probably still needs the visible position for view binding, so mapping at the point of use is narrower. Calling `get` several times is wordy, and I could hoist it into a local. Keeping the same expression everywhere makes it clear that each call site reads the same mapped value.

The same mistake appears in sibling fragments, so I am fixing those too. The artist, album and folder fragments pass raw `position` to `dialogOptionsForPlaylist`. `ArtistListItemFragment` and `PlaylistItemsFragment` store `current_index = position` and call `songs.get(position)` in their long-press handlers, while already passing the mapped index as the adapter position. Those need the mapped index so the song queued or shown in the dialog is the one tapped. `dialogOptionsForPlaylist` and `showOptionsDialog` probably use the index to update the adapter after a delete or rename. I should check that they expect the unfiltered index and not the visible one.

Edge cases: with no filter, the map should be the identity, so behaviour must not change. With a filter that hides built-ins, a user playlist at visible position 0 must open as a user playlist and must have a long-press menu. A built-in tile shown at a later visible position must still refuse the long-press. A test should filter the grid so that the visible order differs from the stored order. It should then tap and long-press each visible tile and check the name and index that reach `PlaylistItemsFragment` and the options dialog.